The code still imports resources from the old `com.vaesttrafik.vaesttrafik.R` class and takes view ids from a separate `se.melvenor.togo.ViewIds` holder. Resource and view-id references should come from the app's own `se.melvenor.togo` generated `R`, so that the code builds against the app's current package.

This adapter file imports `R` from `com.vaesttrafik.vaesttrafik` and pulls `direction`, `distanceToCall`, `icon` and `inlineText` individually from `se.melvenor.togo.ViewIds`. The generated resources probably now live under `se.melvenor.togo.R`, so both sources need to point there. The ids belong on `R.id`. I will import `se.melvenor.togo.R` and import those four names from `se.melvenor.togo.R.id`. Because the imported simple names stay the same, the code that uses them should compile without edits.

Other files use `ViewIds` as a qualifier. There I will alias `se.melvenor.togo.R.id as ViewIds` so that call sites keep working. This file imports members directly, so it needs no alias. I still need to check two things: whether the old `ViewIds` object can then be deleted, and whether any id name differs between it and `R.id`. For testing, a compile check plus a smoke test that inflates these view holders should be enough to catch a wrong id.